When an adjustment bill fails audit because a budget cell would go negative, the error message identifies the budget organization and budget account by their member numbers, for example "预算组织：E1，预算科目：A1". Users think in terms of member names such as 总部 and 差旅费, so a bare code makes it hard to tell which budget is short. The message should show the member name for the organization (Entity) and the account (Account). The rest of the message should keep its current form: auxiliary dimensions, control method, period and available balance.

Today the overrun message on audit of eb_adjustbill puts in the raw member numbers for Entity and Account. The test world for this case declares only the custom Project dimension in epm_dimension and has no epm_member rows at all. So the message "预算组织：E1，预算科目：A1，…" passes because the code prints the number straight from the cell coordinates. The auxiliary dimension part already uses the dimension's name and short number ("项目:PRJNone"). That leaves the organization and account fields as the only ones that still read as codes.

The fix is to look up each member's name by model, dimension and number when the message is built. The code should go through the Entity and Account system dimensions rather than read a name off the account member tree. epm_accountmembertree only covers accounts and carries a dataset, not a display name. The member table covers both dimensions the same way. To support that, the test's base world has to declare the two system dimensions, 511 Entity and 512 Account, each flagged issysdimension true. It also needs epm_member rows that map E1 to 总部 and A1 to 差旅费. Then the expected message becomes "预算组织：总部，预算科目：差旅费，辅助维度：项目:PRJNone，控制方式：按月控制，预算期间：FY26M_01，可用预算余额：-30". The member rows give model and dimension as plain ids rather than nested objects, so the lookup must match on that shape.

For edge cases, a member with no name, or no member row at all, should probably fall back to the number rather than print blank or fail the audit. Whether other BASE-based tests rely on numbers in messages still needs a look. The test should pin the full message text with names. It should also keep checking that the bill stays in status B and that the A1 Budget cell stays at 100, so the rollback behaviour is held alongside the new wording.